The registration mapper only accepts an installation id given as the raw 32 bytes. When a client sends a text installation token, which the Tomcat /register endpoint already accepts, the mapper still tries to read it as a raw id, so the request gets no correct shard context and fails. Registration here should accept text tokens and resolve their shard exactly as /register does. A token that cannot be found should be refused with 401, as /register refuses it. An unknown raw installation id should still be reported as an error, as it is today.

Right now createEnvironmentalData always calls InstallationId.fromByteString on the request's installation id and takes the shard context from that. This only works for the raw 32-byte form, which holds its own shard. A text token has no shard inside it, so the execution context ends up with the wrong shard context, or the parse fails outright. Later, the mapping step parses the same bytes into an InstallationId local, and a text token would break there too. That local looks unneeded now that only the symmetric key and message type are read, so I'll drop it. I still need to check that nothing further down relies on it.

The /register path already does the lookup in ClientRegistrationController.getShardContextFromToken. It tries the installation settings first, then the token as a hex ShardAwareId, then the legacy token the same way, and throws InstallationTokenNotFoundException when all three fail. I could copy that order into the mapper, but then the two entry points could drift apart. So I'll make the method package-private, since the controller sits in the same package as the mapper, and inject the controller into the mapper's constructor. Any DI wiring or tests that build the mapper by hand will need the extra argument. The mapper decides which form it has with AvInstallationId.parseToken. If a token is present, it calls the controller with that token and the result of parseLegacyToken. Otherwise it keeps the current raw-bytes path unchanged.

The error side needs care. /register answers an unknown token with 401, so I'll override mapError to throw a Signal with HttpResponseStatus.UNAUTHORIZED and the exception's message. That applies only when the cause is an InstallationTokenNotFoundException and the input really was a text token. Any other cause gets rethrown as is, so an unknown raw id keeps its current error behaviour. When environmentalData is empty I treat the request as a token case. The lookup runs inside createEnvironmentalData, so when it throws, the environmental data was never built. Only the token branch calls the lookup, so an absent value together with that exception can only come from a token. When the data is present, I parse its installation id again and send 401 only if it is a token.

There are a few edge cases. The raw path must not hit the controller at all, so its shard context stays exactly as it was. A legacy token has to reach the lookup as its second argument, or its fallback is lost. The 401 must not swallow other exceptions. If parseToken treats some 32-byte values as text, those requests would go down the lookup path, and I should check that its split between the two forms matches what /register expects.

Tests should cover these cases. A raw 32-byte id still gives its embedded shard context and never calls the controller. A text token that resolves puts the controller's shard context into the execution context. A legacy token is passed through to the lookup. A token that no lookup finds produces a Signal with the 401 code, both with empty environmental data and with data holding the token. An InstallationTokenNotFoundException that arrives with data holding a raw id is rethrown and not turned into a 401. Unrelated exceptions pass through mapError unchanged.